DateFragment has a needless cast to LinearLayout on the calendar header view before it is passed to CompatUtils.setBackgroundCompat. That forces an extra import and ties the code to the header's layout type. Remove such redundant casts and boxing across the codebase so that lint warnings go away and the code stays easier to read.

In the muhurta branch of DateFragment, the code finds R.id.layout_calendar_header and casts it to LinearLayout before passing it to CompatUtils.setBackgroundCompat together with the small muhurta card drawable. Setting a background only needs a View, so the cast is probably redundant. If the header in the XML is ever changed to another ViewGroup, it would also become a runtime crash risk. I still need to check that setBackgroundCompat takes a View rather than a LinearLayout. If it does, dropping the cast compiles, and the LinearLayout import has no other use and can go too.

This is part of a wider cleanup of redundant casts, boxing and conversions. Other files get the same kind of fix: extra parentheses around an id, String.valueOf on a url, and Integer.valueOf on a format argument. Behaviour stays the same. A test would at most confirm that the muhurta header still shows the small card background.